The home screen can crash in two cases. One is when the stored gender changes before the category list has loaded. The other is when a "RecommendedProductList" widget arrives but there is no recommendations item to place. Separately, the gender the user picks on a category tab is not remembered for the home screen. Home should survive both cases and keep the chosen gender.

When a new stored gender differs from genderAlias, HomeFragment loops over categories to find the tab whose landing alias matches. It calls categories.size() with no guard, so if the categories have not arrived yet the loop throws. I'll add the null check to the loop condition rather than wrapping the loop in a separate if. It stays a one-line change, and when categories is null it simply skips tab selection. Likewise, when building items, the "RecommendedProductList" branch removes and re-adds recommendedProductsItem so the shared instance moves to this widget's position. If that field is still null, the branch adds a null entry to the list, which the adapter probably can't bind. I'll wrap the remove/add in a null check so the widget is skipped until recommendations exist. When the item is present, the move-to-end behaviour stays the same.

In the tab-selection path, genderAlias is set and, for the female case, PrefUtil.setFemaleAlias is written. Nothing records the overall home gender, though. I'll call PrefUtil.setHomeGender(activity, genderAlias) right after the alias is resolved. That way the value read back on resume matches the last tab the user picked. I still need to confirm that setHomeGender exists in PrefUtil and is the same key the gender-change observer reads.

Tests should cover three things: a gender change with null categories does not crash; a RecommendedProductList widget with no recommendations adds no null item; and selecting a tab persists its alias.